The outward treaty instalment posting agent keeps its `next` position and its `count` as class-wide state, so every agent in the same class loader shares them. One run can disturb another's position in its daily list. Separately, `postSolitary` and `postNext` catch every failure, print the stack trace and return normally. A caller therefore cannot tell a failed posting, or a `postNext` call past the end of the list, from a successful one. Each agent should track its own progress, and posting failures should reach the caller as a `PostingException`.

Today `count` and `next` are static. Two agents running side by side interleave increments on the same `next`, and one agent's `initialise` resets the other's position. Each agent holds its own `owTreatiesinDaily` list, so the index into that list belongs to the instance, not the class. Making both fields instance fields fixes this directly. A lock around the static fields would still leave one shared cursor over lists that differ per agent. The comment describing the fields has to say they are per instance. I also need to check that `initialise` really resets `count` as well as `next`, since the comment will say it resets both.

The other problem is the catch blocks in `postSolitary` and `postNext`. Both the `RemoteException` and the generic `Exception` branch only print the stack trace, so the method returns as if it posted. I keep the printing and rethrow as `PostingException` with the original message, and both methods declare `throws PostingException`. This matters most for `postNext`. It increments `next` before `owTreatiesinDaily.get(next)`, so a call beyond the list size throws `IndexOutOfBoundsException` and posts nothing. That case now reaches the caller instead of vanishing, and the comment there should say so. Because `next` is incremented first, a failed call still leaves the cursor advanced. The message passed on can also be null for some exceptions.

Adding a checked throws clause may clash with `Controllable`. If the interface declares these methods without `PostingException`, this won't compile. The interface and every caller of `postSolitary`/`postNext` still need a look so they declare or handle the exception.

Tests should pin down several things. Two agents stepping through their own lists must not affect each other's position. `postNext` past the end of the list must throw `PostingException`. A remote failure in either method must surface as `PostingException` rather than returning normally.